Amounts and times on the cash close-out screen are formatted through older helpers: a currency helper with two overlapping entry points (`format` and `formatAmount`) and a separate time helper. Other screens (order totals, expenses, cash in/out) use the same older helpers inconsistently. We want every screen to go through one shared number formatter for money shown with its currency sign, and one shared time formatter. The close-out load should then show the same text as before for the cash-in, cash-out, cash-order and counted amounts and for the end time. This keeps output consistent and leaves fewer helpers to maintain.

When the load task succeeds it fills the close-out views. It formats the end time with `TimeUtil.formatTime` using `activity.timeFormat`. The cash-in, cash-out and cash-order totals go through `CurrencyUtil.formatAmount`, taking `currencyPosition`, `decimalPlace`, the amount and `currencySign`. The counted amount is reset to 0.0 through the same helper. Elsewhere in the app the same job is done by `CurrencyUtil.format`, so there are two names for one operation. The project is moving these calls onto a single shared formatter, and this file still points at the old ones.

The fix is to point the task at the shared helpers. Time formatting moves to `DateFormatUtil.formatTime`. Money with its sign moves to `NumberFormatUtil.formatNumberWithLabel`, and its argument order matches the old calls: position, decimal places, value, sign. That lets each call site swap the class and method name without rearranging arguments. I could keep a thin `CurrencyUtil` wrapper that forwards to the new helper, but that keeps the duplicate names alive, which is what we want to remove. So I change the imports and calls directly. I also update the other users: `OrderedFragment`, `CashCloseOutActivity`, `ExpenseActivity` and the cash in/out time picker.

Some calls stay as they are. The start date, start time and end date still go through `DateUtil`, and the start amount still goes through `NumberUtil.formatNumber` without a sign. Start and end times therefore use different helpers. I should check that `DateUtil.formatTime` and the new time formatter give the same result for a given `timeFormat`, so the two fields never look different. The reset of the counted amount to 0.0 on each load is unchanged. I also need to confirm the new money formatter places the sign the same way the old one did for each `currencyPosition` value. It should also round to `decimalPlace` the same way, including for negative values like the balance shown in the activity.

A test should load a close-out with known cash-in, cash-out and order amounts. It should check that each label reads exactly as before for sign-before and sign-after positions and for a non-zero decimal place. It should also check that the counted amount shows zero with the sign, and that the end time follows the configured time format.